Our code validates arguments and state through a home-grown Checks helper, while Guava is already on the classpath. We want all precondition checks to go through Guava's standard Preconditions, so there is one familiar, well-tested set of checks and the duplicate helper can eventually be dropped.

In AsyncTransformFuture2.doFallback, the fallback is cast to ListenableFunction2 and applied to the cause. A Checks.checkNotNull call then runs with a message template and the result as the format argument. Other classes use Checks in the same way: ShareHelper calls checkState to stop a Hasher from being reused, and SplittingIterator calls checkState and checkPositionIndex. Guava's Preconditions has methods with the same names and compatible signatures, including the overload that takes a template and one argument and fills in %s. So each call can switch to Preconditions with the same arguments and message text, plus the import.

I keep the arguments exactly as they are so that swapping the class is the only change. Checks probably throws the same exception types as Guava and formats %s the same way, but I still need to confirm that before relying on it. Remaining Checks callers in other files need the same treatment. After that, I should check whether Checks has any users left. Tests should pin down the exception type and message text for a failing check in each converted class.